The mods detail screen's binding class does not expose its chip group, ad container, comment list, comment input field or included mods layout under the names that the screen and comment code use. That code cannot reach these views and does not build. Make these views available under those names without breaking existing users of the binding.

ModsDetailBinding2's constructor already receives the views I need: filterChips, container, listView, searchInput and locationSection. Some of them are only stored under other names, or not at all. The current mapping is also odd. emptyText is assigned the toolbar argument and toolbar gets container2, and it is unclear why. I am leaving that alone, because other callers may depend on it. Renaming the existing fields would also break anything that reads filterChips and similar names. So I will add final alias fields, chipGroup, adsContainer, commentRecycler, commentTextField and includeMods, and assign them from the matching constructor arguments. Each alias points at the same view instance as the original.

The alias types are ChipGroup, FrameLayout, RecyclerView, AppCompatEditText and ModsDetailBinding. I still need to check that each constructor parameter is declared with a compatible type, or the assignments will not compile. I also need to check the imports. A test should inflate the binding and assert that each alias is non-null and is the same object as its source field or view.